In the news feed, a post owner's name opens that member's profile. But the feed's ListView reuses row views. When a row that showed a member's post is reused for a post made by the administration, the owner label should read "ADMIN" and tapping it should do nothing. Today the reused row can still carry the earlier member's tap behaviour, so tapping "ADMIN" may open someone else's profile. That misleads users. I want this fixed and covered by a test. The profile tests should also follow the updated fixture data: the signed-in member's new display name and real-looking member ids.

The existing profile test signs in and waits for more than 10 rows in the feed. It finds the row whose `contentCreator` label reads "Shirin Akter", clicks it, and checks that `MemberDetail` shows her id and centre with the mobile hidden. It never checks what happens when that same row view is reused. In the app that is the normal case, because the list passes old rows back to the adapter as `convertView`.

The likely cause is in the adapter's `getView`. For a member's post it probably sets the owner name and a click listener that opens the profile. For an administration post it probably only writes "ADMIN" and leaves the old listener on the view. A fresh inflated row would hide that bug, since it has no listener yet. So the fix belongs in the adapter: every branch has to set or clear the click behaviour on the owner label, not just the text. I still need to check how the adapter separates admin posts from member posts, so that "ADMIN" and the listener reset are tied to the same condition.

To test this without depending on scrolling, I can call the adapter directly. `ownerNameOf` currently loops over positions from 1 and returns a plain View. I'll have it return the `TextView`, so the test can keep the label Shirin's row used. After the first click has been followed, I call `feed.getAdapter().getView(1, owner.getRootView(), feed)`. The row was built from a null convertView and is not attached, so its root view should be the row itself. That hands the adapter exactly the recycled view a real list would pass. The fixture puts an administration post at position 1.

The test then clicks the same label again and pins down two things. The text is now "ADMIN". `shadowOf(main).getNextStartedActivity()` is null, because the first `MemberDetail` intent was already taken by `follow`, and nothing new should start. The order matters: clicking before checking the text proves the listener was cleared, not only that the label was rewritten. I'll rename the test so its name covers the admin case too.

The fixture server data has also changed, and the other suites are being updated to match. The signed-in member F-09339 now shows as "Prof. Dr. Arlen Quist, PEng", and the member directory now holds more entries. In this file, the menu-profile test and the offline cache test have to expect that name. The error-path test calls `profile(1)` while signed in with a wrong password and again after `server.stop()`. It should use a realistic id, 16915, probably because the fixture no longer treats 1 as a member id. The toasts it expects stay the same. The `profile(2)` call that shows the uncached-offline failure stays as it is, and so do the mobile and address checks for my own profile.

One edge case to keep in mind is the reverse reuse: an admin row recycled for a member post must get its listener back. The first half of the test already opens a profile from a freshly built row, and the fixed adapter sets the listener on every member row, so that direction should hold. I'll also make sure `assertNull` is imported next to `assertEquals`.